ImportScreens exposes composable helpers under mixed, PascalCase names such as OpenPackageDialog. These names look like types rather than methods and do not follow Java naming conventions. The helpers should get consistent lower-camel-case names so that call sites read clearly and stay uniform across the import screens.

ActionLambda holds visible, onResult, onDismiss and enabled. When g runs, it casts obj to the i3.h0_2 composer and calls ImportScreens.OpenPackageDialog with the stored values and i3.r_2.K(1). It does this in both the kind branch and the default branch, so both call sites have to move together. The rename also touches other ImportScreens helpers. LabeledInput becomes secretTextField, TitledCard becomes sectionCard, ScannerDialog becomes scanDialog, SectionCard becomes outlinedCard and LabeledText becomes numberedStep. OptionRow and HandoverOption both become actionListItem, which probably means they collapse into one helper. Those callers change as well.

I am renaming only, not wrapping or adding aliases. Keeping the old names alive would leave the inconsistency in place. The argument order, the K(1) mask and the return of pe.z_2.a stay exactly as they are. The class header comment names the method, so it needs updating too. Any remaining callers of the old names still need a look. A test should check that each branch still forwards the four stored values and the composer unchanged.